Two classes in the lazy-list code have names and packages that say nothing about their role. `ReaderHelper` in `screens` supplies per-item content types for agent and suggestion lists, and `StringNode` builds the item keys. Give them descriptive names in a UI package so readers can follow what the list setup passes to `lazyListScope.b`.

In `AgentStateHandler`, the list of agents goes to `lazyListScope.b` with four arguments: the size, a key lambda, a content-type lambda and the item content. The key lambda is a `StringNode` built from a discriminator of 4, an `OptionLabelMapper` and the agents. The content type comes from a `ReaderHelper` imported from `screens`, built with a discriminator and the list. `AgentFormHandler` uses `ReaderHelper` the same way with discriminator 3. Neither name says what the object does, and `screens` is an odd home for a shared list utility. So I am renaming `ReaderHelper` to `ListItemLookup`, moving it to `app.ui`, and renaming `StringNode` to `IndexedItemMapper`.

I am renaming rather than adding wrappers so that no parallel types linger. The discriminator ints (4, 8, 3) stay untouched because they select the behaviour. Every other caller and import of both classes has to move too, and a full build will catch any I miss. A test should check that the agent and suggestion lists still produce the same keys and content types for each index.